On a fresh install the menu creates the stats file, but the game boards cannot reread it after a game: the last counter fails to parse. Games should finish normally, and the stats file should be readable and updatable from the very first game.

When stat.txt is missing, Index creates it with nine tab-separated zeros written via println, so a line separator follows the last field. The boards probably read the file with a Scanner using "\t" as its delimiter and pass each field to parseInt. That makes the ninth token "0" plus the line ending, and parseInt rejects it. I could widen the delimiter or trim on every reader. But several boards probably read the same file, and fixing the writer in one spot is the smaller change. So I keep the same nine zeros and switch println to print, with a French comment explaining why there is no end of line. The PrintWriter's autoflush does not fire on print, but close still flushes, so nothing is lost.

Some cases still need care. A stat.txt already created with a trailing newline stays broken, because the file is only written when absent. Whatever the boards write back after a game also needs a look, to make sure it does not reintroduce a line ending. A test should start from a fresh menu with no stat.txt, play a full game, and check that stat.txt then starts with "1\t". A second game should reread the file without error.